On the Alipay withdrawal screen, an amount that is not a number, such as "." or only spaces, makes the check crash instead of showing the usual minimum-amount toast. The account field also shows the word "null" when no Alipay account is bound. Both should fail quietly.

Before comparing with withdrawMoneyLimit, the check calls Double.parseDouble on tvCount's text. That throws NumberFormatException for text like "." or an all-space string, and nothing catches it. Note that parseDouble trims surrounding whitespace, so " 5 " is fine. I'll catch the exception and set money to Double.NaN. Then a single condition, Double.isNaN(money) || money < withdrawMoneyLimit, leads to the existing toast and return. The explicit NaN test is needed because any comparison with NaN is false, so NaN would otherwise get through. I'm not adding a second message. To the user, junk input is simply an amount below the limit. A test should check that ".", "   " and "4.99" are rejected when the limit is 5.0, and that "5" passes, since the bound is inclusive.

In returnUserAccountInfo, the "" + prefix turns a null getAlipayAccount() into the literal text "null". Passing the value straight to setText shows an empty field. This probably relies on the getter returning a String, which still needs a look.